The bar-colouring helpers on SystemBars carry an unexplained "2" suffix (setStatusBarColor2, setNavigationBarColor2), and every activity calls them by that odd name. The helpers should go by plain names so call sites read naturally and nobody wonders whether a first version exists.

In initData, LoginActivity turns off the light status bar and then calls setStatusBarColor2 and setNavigationBarColor2 with the login status and navigation bar colours. The "2" carries no meaning. The helper doc comments say they remap only exact opaque white 0xffffffff, with a pre-Oreo check for the navigation bar, and pass other colours through. I rename them to setStatusBarColor and setNavigationBarColor on SystemBars and leave their bodies alone, so behaviour does not change. I'd rather do this than add a wrapper or deprecated alias: keeping both names keeps the confusion I'm removing.

Nothing else in LoginActivity changes. The Pie-or-later divider colour call stays as it is. Every caller has to move at the same time: ForgotPasswordActivity, AboutActivity, LaunchScreenActivity (two places), HomeActivity, the list and profile activities, and probably others. Otherwise the build breaks. I still need to search for any leftover "2" references, and to check for an existing method with the plain name whose signature would clash. A test should pin the unchanged white remapping and pass-through for other colours.